MessageType2 and the other protocol enums are written against the stock protobuf classes, but the runtime this project links against names that interface and its value map differently. The enums do not compile or plug in against it. They need to work with that runtime.

Today MessageType2 imports com.google.protobuf.Internal, and imports it twice. It implements Internal.EnumLite, exposes its wire number through getNumber(), and keeps an Internal.EnumLiteMap in internalValueMap. The class comment already says the number is "returned by a()", so code and doc disagree. The runtime we build against offers the enum interface as com.a.a.ef, whose accessor is a(), and the map type as com.a.a.dv. The names are unclear, but they are what the library exposes. I will switch the import, the implemented interface, the overridden method name and the field type to match. The number field, the 0–19 values array and forNumber stay as they are.

I could add an adapter layer instead. But every sibling enum (CurrencyType, ResponseType, SkillLevel, JobStatus, QueueType and the rest) needs the same edit, so doing the same thing in each keeps them uniform. MessageTypeMap and the other map classes probably have to implement dv now, and callers of getNumber() need a look. A test should check that a() equals each constant's array position and that forNumber round-trips every value.